Several test classes sign a shopper in through an unqualified `signIn` call that depends on a static import. That leaves it unclear which `signIn` actually runs, and a same-named method visible elsewhere could shadow it or clash with it. These tests should plainly call the `Shop` sign-in helper, with the same arguments and behaviour as today.

Right now `CartRestoreTest` statically imports `Shop.signIn` and calls `signIn(context(), "ana@example.com", -60)` after the guest restore. `QrPaymentTest` and `CartSyncTest` do the same with `86400`. In Java, a method that is a member of the class or its superclass, such as something on `AppTestCase`, shadows a single-static-import of the same name. So an unqualified `signIn` is fragile: it could silently bind to a different method or stop compiling. That is probably what prompts this cleanup.

I'll drop the static import and write `Shop.signIn(...)` at each call site, keeping the arguments unchanged. The negative expiry here is deliberate, presumably an already-expired session, so it must stay `-60`. I could instead rename a clashing method, but qualifying the call is local and unambiguous. I still need to check that `Shop` resolves by simple name in each test, through the same package or an import. The other static imports (`saveCart`, `screen`, `views`, `savedCart`, `shownTexts`) stay as they are. The existing tests are the check: they should compile and pass exactly as before.